When a player taps the Close button on the web payment page, the page closes but the game never learns the payment's outcome. Back-pressing the same page reports "Payment cancelled". Closing from the page itself should report the cancellation in the same way, exactly once, so the game is not left waiting on a payment that will never finish.

In `WebViewActivity`, the JavaScript listener's close handler posts a plain `finish()` to the main handler. That ends the activity, but it skips the path that reports a result. The pay flow test already covers the other ways out. Steps 0 and 1 use `payCallback` and give "success 600 heepay_wap" and "fail 3 Payment failed". Steps 2 and 3 go through the else branch and give a success after `payStatus(0)`, then "fail -102 Payment cancelled". The page's own Close button is the one exit that reports nothing.

The simplest fix is to post `onBackPressed()` instead of `finish()`. A close from the page then follows the same route as the hardware back key, so the cancellation report and the finishing are handled in one place, not copied into the close handler. I'll add a fifth step to the test that calls `js.close()`. It should assert that the activity is finishing and that the event is "fail -102 Payment cancelled". After the loop, I'll also assert that the events list is empty. That pins down that no step, including close, fires its callback twice or leaves a stray event behind.